Several files still carry explicit casts on values that are already typed, such as the first element of a typed collection. These casts add noise and trigger compiler warnings. We want them gone from the project, with no change in behaviour.

In ProjectsLibraryImpl, the project element comes from metadata.findByType(R2bHelper.C_PR_PROJECT).iterator().next() and is then cast to Element. It is then used with metadata.add to attach the file name and the absolute paths. The same cast-on-already-typed pattern appears in PMFileUtils (getRootNodes), ValidationUtils (Child), ValidationProcessor (a cast to Object) and the ContainerImpl getters. So the plan is to drop each cast in one sweep rather than leave the warnings scattered.

For the removal to compile, findByType must already return a collection typed to Element. Otherwise the cast is doing real work and a generic signature would need fixing first. I still need to confirm that for each call site; the compiler will tell me. Nothing happens at runtime either way, since these casts only mirror the static type. It stays true that iterator().next() throws when no project node exists. A test should confirm that project loading still adds the metadata properties, which the existing coverage probably handles.